On the question screen, tapping Done with an answer typed in submits it even when no question has been picked from the list. The code treats that case as "question 0", so an answer gets attached to the first question by mistake. Done should do nothing until the user actually picks a question.

The Done handler in onClick only submits when isAnswerFilled() is true and selectedIndex is not -1. The field selectedIndex has no initial value, so it starts at 0, and the comment says so outright. The -1 guard can therefore never fire before a pick, and an untouched list looks the same as a deliberate tap on the first question. I could add a separate boolean for "has picked", but the check already uses -1 as the "nothing picked" value. The simpler fix is to start the field at -1 so that the guard means what it says, and to reword the comment to match.

Some things still need a look. The list's item-click handler probably sets selectedIndex, and it must still do so. Any state restore should keep -1 and not fall back to 0. Nothing should index questions[selectedIndex] before a pick, or it would fail on -1. A test should show two things: with an answer filled but no question picked, Done does not submit; after picking the first item, it does.